With sound turned off, every sound the game tries to play creates a media player that is never released. If a sound cannot be loaded at all, the game crashes mid-round. A missing sound should simply be skipped, and unplayed players should be freed.

Today `playSound` calls `MediaPlayer.create` and starts the player only when it is non-null and `soundFlag` is 1. It then attaches `MediaReleaseListener` unconditionally. When `create` returns null, that call throws, so an unloadable sound crashes the game. When sound is off, the player is never started, so it never completes and is never released. I'll attach the listener only on the started path, and release the player immediately otherwise when it exists. The players made in `onCreate` (`goalSound`, `passedSound`, `gameOverSound`) also need releasing, so I'll add an `onDestroy` that null-checks and releases each one.

In the test, the `started` helper currently treats `State.END` as played. That becomes wrong once unplayed players are released straight to END. I'll check for a current position above zero instead. The test should pin two things. After a sound-off tap, the newest player is in END. With a media info provider that returns null, a tap still raises the score from 00020 to 00040.